The private constructors in our data-binding classes call their view array parameter `os`. That name says nothing, and it makes the long runs of slot casts, which have to line up with base-constructor parameter order, harder to read and review. We want the parameter to have a descriptive name, used the same way across the binding classes. Behaviour must stay exactly the same.

In ChargeDialogBinding, the private constructor takes the Object[] that ViewDataBinding.mapBindings produces. It casts slots 2, 6, 9, 4, 8, 7 and 5 into the super call, in the order the base constructor expects. It type-checks slots 3 and 1 into locals, and clears the tag on slot 0. All of that refers to the array as `os`. The name is unclear, and in the longer bindings such as SignInBinding and MineBinding it makes the slot-to-parameter mapping harder to follow.

I'll rename the parameter to `bindings`, which says what mapBindings hands back. I'll do the same in ChargeDialogBinding and the sibling classes (SmartPageBindingImpl, MineBinding, SignInBinding, LabelGridBinding and the others) so they stay consistent. It is a rename only: every index, cast and argument order stays exactly as it is, and so do the comments about slot order. I have to catch every use, including the setTag call on slot 0, or the code won't compile. The compiler will flag any use I miss. A binding inflation test should check that each view still lands in the same field, which guards against a slot being changed by accident.